The startup step that asks Play for an in-app review does not use the Play review library. It carries its own copy of that machinery: a service client, a flow manager, a PlayCore-style logger, an error-code message table and hand-built tasks. This is hard to follow and easy to get wrong, and it drifts from what the library does. I want the review request to go through the library's standard review API. A device without the Play Store must still produce a failed task that reaches the same listeners. The app's own update helper should also get a name that cannot be confused with Play's update manager type.

In step 2 of MainInitTask, once I know the activity is neither finishing nor destroyed, the code builds a ReviewServiceClient and wraps it in a ReviewFlowManager. It then reads the client and package name back out, logs through PlayCoreLogger, and branches on whether a ReviewService exists. When there is no service, it logs an error under the "PlayCore" tag and formats a "Review Error(%d)" message from ReviewErrorCodes using a local errorCode of -1. It wraps that message in a Status and a ReviewException and sets task to Tasks.forException. When there is a service, it creates a TaskCompletionSource and a ReviewCallback and posts a ReviewRequestTask to the service's handler. All of that rebuilds what the Play review library already provides.

The root problem is that the app owns a private copy of Play Core internals. Each piece is one more thing to keep in step with the real library, and the step becomes hard to read. The cleaner fix is ReviewManagerFactory.create(appContext) followed by requestReviewFlow(). The library already fails its task with a ReviewException when the Play Store is missing, so the two existing listeners keep working unchanged: the b_2 complete listener and the a_2 failure listener. I'm not going to keep the service-null branch as a wrapper around the library. The library handles that case itself, and duplicating the check would only bring back the custom error formatting. Once the branch is gone, errorCode has no remaining use, so it goes too.

While I'm in this file, the class behind activity.updateManager is called AppUpdateManager, which sits right next to Play's own update types and reads like the Play class. I'll rename it to UpdateController and keep its behaviour the same. The installedFromPlayStore gate, the success and failure listeners, and the static logError call in the catch all stay as they are. Only the type name changes.

Some behaviour does change at the edges, and I want it deliberate. Logging moves from PlayCoreLogger info/error to a plain Log.d under "InAppReview", and the log line now uses appContext.getPackageName(). The explicit "Play Store app is either not installed or not the official version" error line disappears. The library probably logs something equivalent itself, but that needs a check. The ReviewException's status and message now come from the library rather than my -1 status and formatted text. Anything downstream that matched on that message would need a look, though the failure listener here is a simple callback. The appContext fallback to the activity and the finishing/destroyed guard are untouched.

Several other places have to follow. The b_2 listener receives the manager as its second argument, and it now gets a ReviewManager instead of a ReviewFlowManager. Whatever it does with that argument, most likely launching the review flow, has to accept the new type. The media3-named j_2 success listener and UpdateResultListener must take UpdateController. The build needs the Play review library dependency. The review classes that only this path used, along with now-unused imports, can probably be deleted once I confirm nothing else references them.

For tests, I'd pin down four things. With the Play Store absent, the task fails with a ReviewException and the failure listener runs, and so does the complete listener. With it present, the complete listener gets the ReviewInfo and launches the flow against the activity. A finishing or destroyed activity triggers neither the update check nor the review request. The update check still runs only when installedFromPlayStore is true.